When media are picked for a new community post, a picked video goes straight back to the post screen as a raw file path and never passes through the editor, while edit-mode picking does open the editor. For posts we want videos trimmed and polished first: if the selection contains a video, the editor should open on the picked media, and when the user taps Next there, the post screen should get the saved edit back as its result. Photo-only picks should keep returning their paths as they do today, and other callers of the picker should see no change.

Right now, once a selection is confirmed, the picker checks `EXTRA_EDIT`. If it is true, it calls `BaseSdkEntry.editMedia` and then still falls through. In every case it sets `RESULT_OK` with the paths under `ALBUM_RESULT` and the first path under `EXTRA_MEDIA_LIST`, then finishes. `startForEdit` takes `editAfterSelect`, probably stored as `EXTRA_EDIT`, so a post flow starts the picker with the extra present but false. Today that case behaves exactly like a plain pick, so videos reach the post unedited.

I'll separate "extra present and false" from "extra absent" with `hasExtra`. Plain `start` callers never set it and keep their current behaviour. When the extra is present but false and the selection holds a video, I open `VideoEditActivity` with the list under `PARAM_LIST_PATH`, finish, and return before the picker sets its own result. I want the editor's answer to reach the post screen directly, so I add `FLAG_ACTIVITY_FORWARD_RESULT`. The editor then becomes the one answering the original caller, and its `getCallingActivity()` is non-null. That matters because its new Next handler saves a draft and returns it under `SdkEntry.EDIT_DRAFT_RESULT` only when it has a caller. Going through `editMedia` wouldn't work, because it hands nothing back. Starting the editor for a result and relaying it would keep the picker alive just to copy an extra.

To find a video, I wrap each path in a `MediaObject` and ask `TimeUtils2.isImage`. The constructor can throw `InvalidArgumentException`. I log that and treat the path as not a video, so one unreadable file does not push photos into the editor. Photo-only selections still return `ALBUM_RESULT` unchanged.

Elsewhere, `VideoEditActivity` needs the Next handler and `PARAM_DRAFT_ID`, and `SdkEntry` needs `saveDraft`. The draft writer must allow NaN, since an unset filter value is NaN. The post screen probably has to read `EDIT_DRAFT_RESULT`, and that still needs a look. A Robolectric test should pin down several things:
- picking a video from the post flow starts `VideoEditActivity` with the path list and the forward flag, and finishes the picker without a result of its own;
- photos alone come back under `ALBUM_RESULT`;
- Next in the editor delivers the saved draft to the post screen.